The callback interface on ApiClient that every request goes through is called Callback2. The name says nothing about what it does. It also reads as if there were a second version of some other callback, when it is really the handler for a raw response body and a failure. Callers in settings, login, likes, logging and queries all use it. Please give it a name that describes its role, so the request code reads clearly.

ApiClient declares a public interface, Callback2, with two methods: onSuccess(String body) and onFailure(Throwable error). Its get, post, put and delete methods take this interface, and the private wrap helper turns it into a Callback<String> for the underlying RestApi. In this file, fetchConfig, fetchConfigFor and the accessLogs post each build an anonymous Callback2, and requestConfig takes one as a parameter. The behaviour is fine; only the name is the problem. The "2" is unclear and suggests a versioned sibling, which hides the real meaning: this is the caller's handler for the string body of a response.

I'm renaming it to BodyCallback rather than adding an alias or a sub-interface. Keeping both names would leave the confusing one in use. A pure rename also leaves every method signature and call path unchanged. Every reference has to move together, or the build breaks: the ApiClient interface and its four request methods plus wrap, the three sites and requestConfig in this file, ErrorReporter.logged, ActivityLogger, AccountManager, LikeService, and ServiceQuery's listReply and entryReply. I still need to search for any remaining Callback2 references. No new test is needed. A clean compile plus the existing request tests pin down that nothing changed in behaviour.